Screens build their top bars with several different components (TopBar, AppTopBar), each with its own parameter names and wrapper types for colours and title styles. The withdrawal settings screen should use the same shared toolbar as the rest of the app, so headers look and behave consistently and are easier to maintain.

In WithdrawalSettingsContent the header is a TopBar that takes backgroundColor, a contentColor set to backgroundSecondary, a topBarState, and a title style wrapped in TopBarTitleStyle.Colored around textPrimary. Other screens pass the same ideas with different names: AppTopBar, navigationIconRes, TextColor.Solid, ColorSpec.Fixed, TitleStyle. This screen is moving to Toolbar, which the other screens are adopting. Toolbar takes containerColor, appBarState and a plain titleColor. The navigation icon, onBack, the no-op onActionClick, the title resource and scrollBehavior carry over unchanged.

One question is contentColor. I map nothing to it. Probably Toolbar derives its icon tint itself, as other screens also drop their tint arguments. It is unclear whether the navigation arrow ends up tinted differently than with backgroundSecondary, so I want to check that visually. I keep the local name topBarState, because only the parameter is renamed. The scroll-collapse behaviour through nestedScroll should also be checked, and a screenshot test of the header would pin the colours.